In the car-info list screen, the paging fetch method takes a one-letter parameter, `s`, for the page number it requests. Its doc comment, the request map, and the rollback of `page` on failure or on an empty later page all refer to this opaque name. Please give it a name that says what it is, so the paging logic is easier to read and maintain. Behaviour must not change.

`initData(final int s)` shows the dialog and puts `s` into `strmap` under the key "currentPage". Then it posts through `OkGoUtil.postRequestCHYWithPage`. In the success path, when the fetched data is empty, and in `onError`, it resets `page = s` if `s > 1`, which restores the counter for a later page. The doc comment says that `s` is 1-based. The name hides all of this. The request key is already "currentPage", so I rename the parameter to `currentPage`. That makes the map entry read naturally and makes the rollback read as "go back to the page we asked for". I also update the doc comment.

A purely local rename inside the method leaves the callers alone, since Java passes arguments by position. The anonymous callback captures the parameter, so it must stay final or effectively final. It also must not clash with any field or local named `currentPage`, which I still need to check in the class. I keep the `> 1` comparisons and the order of operations exactly as they are. A test, if one is written, should only confirm that the request still sends the same "currentPage" value and that `page` is restored the same way on errors and empty later pages.